In the listening mock timing screen, the private helper that checks whether the needed audio files are present before an audio test or a mock exam starts is called showDisableDialog. That name suggests it shows a dialog, which it does not, so readers misread the flow. It should be renamed to say what it actually checks, with no change in behaviour.

The helper returns an Observable<Boolean> built with Observable.create. Its doc comment says it checks files: with an empty section list, only the two part files are checked. Both callers, startAudioTest and startMockExam, subscribe to it on Schedulers.io(), observe on the main thread and bind it until ActivityEvent.DESTROY. Any dialog is probably shown by the subscriber that reacts to the result, not by the helper. The name showDisableDialog hides that split, and it makes the helper look like UI work even though it runs on an IO thread.

I'm renaming it to checkAudioFiles, which matches the comment and what the callers rely on. The threading and lifecycle binding at both call sites stay as they are. The method is private, and no other code file changes along with this one, so I only need to update the two call sites here. I'd still grep the file for any other reference to the old name. There is no behaviour to test. Compiling is the check, and perhaps a quick run of both flows.